The type-2 cover row gives its fields generic names (titleText, subtitleText, detailText, imageUrl, actionText, extra, count) that do not match what they hold. The adapter loads the avatar from titleText, the picture from detailText, sets the headline from imageUrl, and passes extra as the user id on an avatar click. A constructor parameter is even called quoteImageUrl. Anyone reading or binding this row has to guess the mapping, and that invites wrong wiring. I want the row's fields named for the article data they carry, with the same values in the same places so nothing on screen changes.

Right now CoverTextItem stores eight values under placeholder names. The only place that gives them meaning is the binding code in FXCoverAdapter5. There, titleText is loaded as the avatar image, subtitleText becomes the author, detailText is loaded as the article picture, and imageUrl is set as the title text. actionText fills the content view, count feeds the "%d评论" comment label, and extra is handed to onAvatarClick. The field called imageUrl holds a title while detailText holds an image URL. The long constructor's last parameter is named quoteImageUrl but is stored in extra and used as a user id. Every name except linkUrl misleads, which is a trap for the next person who builds or binds one of these rows.

The fix is to rename the fields, constructor parameters and the class Javadoc to avatarUrl, author, imageUrl, title, summary, linkUrl, commentCount and userId. I will keep the positional order of the constructor exactly as it is. The first slot stays the avatar, the second the author, the third the picture, the fourth the title, and so on. Every caller then keeps compiling and keeps passing the right value into the right slot without being touched. I considered putting the parameters in a tidier order, for example title first. All but one of them are Strings, though, so any reordering would compile cleanly and silently swap values at call sites. Keeping the order costs nothing, and it makes this change a pure rename in behaviour.

equals and hashCode need the same treatment. I will keep their order of comparison and mixing position for position, so hash values and equality results stay identical for the same inputs. The comment about comparing the int first will refer to commentCount. The short constructor keeps defaulting the last argument to the empty string. I will restate its Javadoc in terms of userId: an item built that way is not equal to one built with a null userId. That distinction stays as it is.

Because the fields are public final, every reader of the old names breaks at compile time, which makes the follow-up work easy to find. FXCoverAdapter5 has to switch to the new names in the image, avatar, author, title, content and comment bindings. Its avatar click should report userId, still only when linkUrl is non-empty, and its comment there should say userId too. Other adapters, mappers or tests probably read these fields as well, and they still need a look. I would like to keep this change from altering any condition along the way, so the click rule stays exactly as it is.

One edge case is worth checking while I am in there. Anything that relied on the misleading names, such as a mapper filling a row from a parsed article, might have been writing into the wrong slot. After the rename, such a mismatch becomes visible by reading, and I should scan those call sites to confirm each argument matches its new name.

Tests should pin down the following. Each constructor argument lands in the field with the matching name. equals returns false when any single field differs, and hashCode agrees with equals. The short constructor yields an empty userId that is unequal to an explicit null. On the adapter side, a bound row should show avatarUrl in the avatar and imageUrl in the picture, with author, title, summary and the comment count text in their views. The avatar click should deliver userId only when linkUrl is non-empty.